Two problems in the photo-result helper. Without injection mode, the invisible helper fragment is never removed after the result comes back, so helpers pile up in the fragment manager. Also, when several photos are copied into the draft folder in one batch, copies made within the same millisecond get the same name and overwrite each other. Every launch should clean up after itself, and every copied file should survive.

After the result is dispatched, the ghost fragment is removed and detached with commitAllowingStateLoss only when config.needInject is true. The comment says outright that otherwise the fragment stays in the manager. So every non-inject launch probably leaves a dead fragment attached to the activity. I see no reason to keep it, so I'll make the remove/detach transaction unconditional. That is simpler than adding non-inject-specific cleanup somewhere else. Keeping commitAllowingStateLoss also matters here, because the result may arrive after state is saved.

The copy loop names each target with System.currentTimeMillis() plus the source extension. A fast loop over several small files can easily reuse the same millisecond, so later copies overwrite earlier ones. realPaths then holds duplicate paths that point to a single file. I'll iterate with withIndex and append the batch index, which makes names unique within one batch without a random UUID. Two concurrent batches in the same millisecond could still collide, which is worth noting. Tests should check that a multi-file batch yields distinct paths with correct contents, and that the fragment manager holds no ghost fragment after a non-inject launch returns.